We are moving to a newer javolution release, and our Struct-based wire formats no longer build against it. The string member type has a different name, and structs can no longer be filled straight from an InputStream. The stream readers must still block until a whole header has arrived, and throw EOFException if the stream ends first. Field layouts and what gets parsed must not change.

Right now the STEIM2 packet reader declares its STHEAD string fields as Struct.Utf8String. It fills the header with header.readFully(is), which the comment says blocks until all header bytes arrive or throws EOFException. NaqsClient and the EDAS classes work the same way. The newer javolution spells the type UTF8String, and it probably has no readFully on Struct, only a read that can return short on a socket. The rename is mechanical: same lengths, same field order, so the byte layout holds. EdasPhase also passes `this` to its member constructors, which has to go.

For reading, I could call Struct.read in a loop, but partial reads there are awkward. Instead I'll add one static helper in StructUtil, next to the existing reflection code that already matches on the string type. It loops on in.read into a byte array of struct.size(), throws EOFException on a negative return, then puts the bytes into getByteBuffer() at getByteBufferPosition(). Every call site switches to it, and the toString type check in StructUtil takes the new name too. A test should feed a header a byte or a few bytes at a time and check the decoded fields. It should also check that a truncated stream raises EOFException rather than returning a half-filled struct.